Several Robolectric tests each carry their own copy of the same polling loop for waiting on the recorder's threads, and two copy the fixed-pool drain loop. The copies are drifting apart. I want one shared way to wait, so fixes and timeouts stay consistent across tests.

In FullScreenRecorderServiceTest, waitFor sets a deadline 15,000 ms of real time ahead. While the condition is false it idles the main looper by 50 ms and then sleeps 10 ms, and it throws an AssertionError naming what it was waiting for once the deadline passes. AreaRecordPanelTest, AreaRecordVideoPresenterTest and AreaRecordAnimPresenterTest hold near-identical copies. They differ only in the timeout (10,000 vs 15,000) and the clock step (10 vs 50). The settings and guide tests duplicate a loop that polls the fixed ThreadPoolExecutor's completed and total task counts.

Those two differences are the only real parameters, so I'm keeping timeout and clock step as arguments in one shared helper. Each caller passes its current values, which keeps behaviour unchanged. The real pause stays fixed at 10 ms, and the timeout message text stays the same. The pool drain goes into the same helper class. Once that is done, imports of ShadowLooper and TimeUnit that nothing uses any more can be dropped. Each file still needs a check that nothing else uses them.